The chase mode (game type 3) keeps its progress in shared game data under names that say nothing about what they hold. The attempt counter is called "crowd mood", the win counter "bat speed", the step marker toward the next tier "field size", the flag for the marker having hit zero "saved count", and the saved chase values are just "score A/B/C". Reading or testing the chase logic means decoding these every time, and the comments have to explain them. Please give them names that describe chase progress. Gameplay, save files and existing saves must keep behaving exactly as they do now.

In CricketGame, when a chase starts with no saved chase (`GameData.savedScoreA == 0`), `fieldSize` wraps to 0 once it is at 7 or more. A target is then drawn. For a non-instant start, `crowdMood` goes up by one and `fieldSize` drops by one; if that takes it below 0 it is clamped to 0 and `savedCount` is set to 1, otherwise to 0. On a loss, `targetRuns` is cut by 30% and floored per tier at `(fieldSize - 1) * 7 + 20`, `+ 25` or `+ 30`. On a win, `crowdMood` goes down, `batSpeed` goes up, and `fieldSize` either restarts at 1 (if `savedCount` was 1) or grows by 2. Reaching 7 raises the tier, every third tier also raises `capLevel`, and the same threshold brings in the fielders once the game is in state 2.

None of these names fits that role. `crowdMood` rises on every attempt and falls on every win, so it effectively counts chases lost. `batSpeed` counts chases won. `fieldSize` is the step marker toward the next tier. `savedCount` records that the marker hit its floor. `savedScoreA/B/C` are the saved chase target, balls left and score, read in that order from the "savegame" file. The comments in this code exist mostly to translate these names, which is a sign the names are wrong. I'm renaming them to `chasesLost`, `chasesWon`, `chaseStep`, `floorHit`, `savedChaseTarget`, `savedChaseBalls` and `savedChaseScore`.

I could have left the fields alone and added more comments, or put accessor methods with good names around them. Comments already carry that burden and still leave the tests asserting on `crowdMood`. Accessors would add a layer over public static fields that every other part of the code reads directly. A straight rename of the fields is smaller and leaves nothing misleading behind.

Behaviour must not move. The settings file is parsed positionally, so the reads after `tier` have to stay in the same order: lost, won, step, then `capLevel`. The savegame file must still read target, balls, score and the floor flag in that order. The defaults in load also stay zero for every renamed field. Only identifiers change, so existing save files load into the same slots. I also have to keep the arithmetic exact, including the `>= 7` checks, the `< 0` clamp and the `== 1` test of the floor flag. The save call after the wrap and after each attempt stays where it is, so the marker is persisted before the target is drawn.

Beyond this file, GameData needs its declarations, the load defaults, the two parsers and the extra-life check on the saved target updated. CricketGameScene reads the saved target to decide between drawing a new target and restoring the saved one. It also has a comment that describes the jump to the stats screen in terms of unrelated names; that comment should say it depends on chases won plus chases lost. The comments in this file get reworded to the new names. Other users of these fields probably exist, and the compiler will find any I miss.

For tests, ChaseTest should keep every assertion and simply switch to the new names. A first attempt counts one loss, and a continued chase does not count again. A first chase from step 0 sets the floor flag, and the win then puts the step at 1 rather than 2 and clears the flag. A win adds one to chases won and takes one off chases lost. A relaunch restores the step and target runs and clears the saved target. If those still pass unchanged in value, the rename has not altered behaviour.